In children mode, the child's home screen never asks for the licence and privacy consent. On a first run, when the user has not yet agreed, the home tabs appear straight away. The consent view now expects the home screen as its host, so nothing shows it at all. The consent should cover the whole home screen on every launch until it is accepted, and the tab bar should stay hidden behind it. Once the user agrees, the consent should go away and the normal tabs should appear. If the user exits from the consent instead, children mode should close cleanly.

Today MainActivity's onCreate sets the layout, wires the three tabs and restores the selected tab. Nothing there checks whether the user has accepted the licence. LicenseDeclareView is being rehomed. Its OK handler now stores agreement through PreferenceModel.setLicenseAccept(true), casts its context to MainActivity and calls onLicenseAgreed(). That method does not exist yet. The activity therefore has to create the view, host it, and react when it reports agreement.

I plan to show the consent as an overlay inside MainActivity rather than in a separate activity. The view already assumes its context is a MainActivity, so it has to live in this activity's window. In onCreate, after the tabs are set up, I read PreferenceModel.getInstance().getLicenseAccept(). If it is false, I hide the nav bar with the existing setNavBarVisibility(View.GONE). I then add a LicenseDeclareView to android.R.id.content with MATCH_PARENT in both directions, so it sits on top of the fragment frame, and I keep a nullable reference to it.

In onLicenseAgreed I call release() on the view and remove it from the content frame. I clear the reference, make the nav bar visible again, and call selectTab(currentTab) so the current tab's content is shown fresh now that consent exists. The view has already saved the flag before calling back, so the activity does not write it a second time.

Exit also needs handling. The Exit path in the view leaves children mode, and that probably runs through the application's activity stack manager. So MainActivity now registers itself with ChildrenModeAppLication.getInstance().getActivityStackManager() in onCreate and unregisters in onDestroy. I still need to look at how Exit actually closes activities, to confirm that registration is enough. There is also an edge case: if the activity is destroyed while the consent is still up, for example by a configuration change, the view must be released too. So onDestroy calls licenseDeclareView?.release(). On recreation, onCreate checks the preference again and shows a fresh view. The tab restore from savedInstanceState is unaffected.

A test should cover the following. With the accept flag false, onCreate adds the consent over the content and the nav bar is gone. After OK, the flag is true, the view is removed, the nav bar is visible and the previously selected tab is shown. With the flag already true, no consent view is ever added. Destroying the activity while the consent is visible calls release() and removes the activity from the stack manager. It is also worth confirming that the licence link in the view opens CMLicenseActivity from this host.